The reset handler for the killed-apps list names its two file handles counter1 and counter2, which says nothing about which location each one points to. Give them names that state where each file lives, so the code reads plainly, without changing what the reset does.

ResetKilledAppsListener.onClick builds two File objects for the same name, stpdapps.s. One is under AppDataManager.getDataDir and the other under AppDataManager.getAppFolder. Each is deleted if it exists, and then a toast appears whether or not anything was deleted. The names counter1 and counter2 only number the handles. A reader has to go back to the constructors to learn which path is which. I am renaming them dataDirCounter and appFolderCounter so the location is in the name.

A comment would be lighter, but a comment can drift away from the code, and names go wherever the variable is used. I am doing the same kind of renaming in the share listener (bm becomes bitmap, f becomes file, fo becomes out), so the style stays consistent. Behaviour must stay the same: the same two paths, the same exists-then-delete checks, the return value of delete still ignored, and the toast still shown every time. This is only a rename, so no new test is needed. Any existing reset test should still pass unchanged.